Several report beans, including the recharge-times report, each define the same paged payload by hand: a page count, a list of rows and a totals object, with identical getters and setters. I want one shared definition of that shape, so the copies cannot drift apart and new reports stay short.

Right now RechargeTimesReportBean.DataBean declares PageTotal, a List<DataListBean> DataList and a StatisticsInfoBean StatisticsInfo, plus six plain accessors. The recharge-money, limited-consume and integral beans repeat that block word for word, with only the row and totals types differing. I am pulling it into a generic ReportPage<R, S> in the account bean package. It is Serializable and keeps the exact field names, because those names probably drive JSON mapping. An interface would still make every bean repeat the fields, so a base class fits better.

DataBean keeps its nested StatisticsInfoBean and DataListBean. It now extends ReportPage<DataBean.DataListBean, DataBean.StatisticsInfoBean>. Callers of getDataList() and getStatisticsInfo() still get the concrete types, so they should compile unchanged. I should check whether this file still needs its List import. I also need to confirm that the JSON library fills inherited fields. A test should parse a sample response and assert the page total, the row count and the totals.